The home screen's data binding class no longer builds against the rest of the app. It calls the binding runtime and our own helpers through short, unclear names, and it imports adapter and greeting utilities from packages that the other binding classes have moved away from. Its campaign-text setter also does not match the name the base binding declares. I want it brought in line with the current binding APIs and helper packages, as the QR code and other bindings already are. The home screen must render exactly as before: banner, punch cards, campaign, products, recipes, survey and greeting.

Right now HomeFragmentBinding2 talks to ViewDataBinding through names like l, p, c, v, s and r. It types its observed fields as androidx.databinding.j_2 and the fragment manager as androidx.fragment.app.n_2. Its Kotlin null checks and string trim go through gs.e0_2 and fs.n_2. On top of that it imports bindings.ViewBindings, bindings.HtmlBindings, textbinding.TextBindings and util.GreetingUtils. None of these match what the neighbouring bindings use. QrCodeLayoutBinding and the new plus and survey bindings call mapBindings with a null includes argument, requestRebind, notifyPropertyChanged, updateRegistration and safeUnbox. They use ObservableField, and they take their view helpers from app.binding.adapters.ViewExtKt and adapters.TextBindingAdapter. That mismatch is why this class is the odd one out.

The fix is to map each call to the runtime method it stands for, keeping the arguments. The constructor becomes mapBindings(bindingComponent, root, 40, null, sViewIdIndexes). Every setter becomes notifyPropertyChanged with its existing id, followed by requestRebind. Each field read registers via updateRegistration with the same slot numbers 0 to 4. Both s and r become safeUnbox, which is just the Boolean and Integer overloads. The five onChange handlers and the onFieldChange switch take ObservableField. The local in executeBindings and setFragmentManager take FragmentActivity, since that is the type bindRecipes is given. I also need to check that the field declared in HomeBinding has that type too.

I considered keeping thin shims under the old package names so that only the imports change. I'm not doing that. The other bindings have already moved to the real adapters, and shims would keep two vocabularies alive. So visibility goes through ViewExtKt.setVisible, and margins go through ViewExtKt.setTopMargin instead of setMarginTop. The emoji heading goes through TextViewExtKt.setHtmlText, and the subtitle through TextBindingAdapter.setText. The greeting comes from UiHelper.INSTANCE.getGreeting(context). Its result is a pair, so the text is read with getFirst() and the icon with getSecond() instead of the bare a and b fields. The Kotlin intrinsics become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the header title is trimmed with StringsKt.trim on a CharSequence. The campaign label setter override becomes setFooterText, because that is what the base class declares. I keep the parameter and field named campaignLabel so the campaign block is untouched.

The dirty-flag logic must not move at all. The full pass stays at 32768L (0x8000). Each setter keeps its own bit, and every mask in executeBindings stays as it is. That includes 0xd021 for showBanner, 0x8020 for the banner views, 0x9020 for the greeting and the badge check against 100. Edge cases to preserve: a null showBanner or survey flag unboxes to false, and a null badgeCount unboxes to 0. A null headerTitle or a hidden banner falls back to txt_welcome with ic_welcome. Null fragment managers still skip the product rebind. The ObservableField values are still read via the b field. Whether that field is reachable on the current ObservableField, or should be get(), still needs a look.

Beyond this file, the callers of the old campaign setter have to call setFooterText, and HomeBinding's abstract signatures need to agree. The other bindings that still use f_2 or the old adapter packages should get the same treatment, as QrCodeLayoutBinding is getting.

A test should inflate the home layout, set each variable, and run executePendingBindings. It should check that the lottie view and the text views follow showBanner while layoutThree and textSix do the opposite. The greeting should show the trimmed title only when the banner is shown and the title is non-null, and the survey component should be visible only when badgeCount is not 100. Changing currentCampaign, products or featureRecipes through their ObservableFields should trigger a rebind. That confirms the updateRegistration slots are wired right.